The adapter manager classes each name the loop variable for the current adapter differently. Message and mail-import loops use `ka`, and the prstatus loops use `ia`. These look like leftovers from copied code, and readers of one manager expect the same pattern in the next. Every iteration over `adapters` should use one clear name for the current adapter, and behaviour must stay exactly as it is.

Every method in MessageAdapterManager walks `adapters` with an Iterator, casts each element to MessageAdapter and calls the matching `...Impl` method. addMessage and getMessageList pass the previous result into the next call, and deleteMessages only calls each adapter in turn. The loop variable is `ka`, and its meaning is unclear. PrstatusAdapterManager uses `ia`, and MailImportAdapterManager also uses `ka`. I'm renaming the variable to `ad` in every loop of all three managers. It is short, it fits a generic "current adapter", and it keeps the loop bodies on their current lines. A longer name like `adapter` would reflow the long addMessageImpl call for no gain.

This is a local rename only. The casts, the call order, the threading of `msg`, `coll` and the other accumulators, and the null or empty-list results when there are no adapters all stay the same. The existing comments about chaining and last-adapter-wins stay untouched. Other adapter managers in the project probably use the same style and still need a look. No new test is needed, because compiling and the existing behaviour tests cover a pure rename. A test could pin down that `getMessageList` returns null with no adapters and returns the last adapter's list otherwise.